The API client library now exposes its entry point as `Api` with `Api.instance()` instead of `API.inst()`. Call sites in the app, including the offline-use license purchase view model, still use the old names and will not compile against the library. Update them so the app builds again.

BuyOfflineUseLicenseViewModel imports cn.wandersnail.internal.api.API and calls API.inst().getOfflineUseLicense(devIds, OfflineUseLicenseCallback(runnable)) after a successful payment. The library's entry class is now Api, with instance() replacing inst(), so this import and call no longer resolve. The fix is to change the import to Api and the call to Api.instance(). The same devIds and OfflineUseLicenseCallback(runnable) are passed, so after the purchase the license fetch should run exactly as it did before.

The other call sites need the same rename: the benefit package, invite, invite award record, input invite code and score view models, plus the invite friend activity. Any API.cache() use becomes Api.cache(). In some places SimpleRespCallback is still written as a class, with parentheses. It now has to be implemented as an interface, so those parentheses go. There is no logic to test here. The check that matters is a successful compile, and probably a grep to confirm no API.inst( or API.cache( calls remain.